When the camera refuses a torch switch on Marshmallow and later, the app still records the torch as being in the requested state. The recorded state then disagrees with the real torch, and later toggles act on the wrong state. The state should change only when the switch actually happens.

Right now `setTorch` in the controller is void. It calls `cameraManager.setTorchMode`, and on a `CameraAccessException` it logs the error and posts a failure event to the bus on the main looper. The caller, `FlashlightManager.setTorch`, cannot tell success from failure, so it always assigns `torchOn = turnOn`. After a refused switch, `toggle` probably flips from a state the torch was never in. I want `setTorch` to return a boolean: true after `setTorchMode` succeeds, false in the catch block after the failure runnable has been posted. The manager then updates `torchOn` only when it gets true.

I'm not inferring success from the bus event or adding a callback. The call is synchronous, and the manager needs the answer immediately. Any other callers of the controller's `setTorch` should be checked. A test should show that a thrown `CameraAccessException` leaves `torchOn` unchanged and still posts the failure event, and that a successful call updates it.